The railcard screens implement the shared `RailcardView` callbacks with parameter names that differ from the interface's own names (for example `addCardResponse`, `deviceLinkReponse` with its typo, `railcardListResponse`, and `exception` on `showError`). This produces compiler warnings and can break callers that use named arguments. The implementations should use the same names as the interface.

In `MyRailCardViewActivity`, several `RailcardView` overrides are empty stubs. Their parameter names do not line up with what the interface probably declares: `onCardAdded(addCardResponse)`, `showError(exception)`, `onDeviceLinked(deviceLinkReponse)` and `showBraroza(railcardListResponse)`. Kotlin warns when an override renames a supertype parameter, because named-argument calls resolve against the declared type. A call through `RailcardView` and a call through the concrete class could then need different names. Other overrides already use `response` (for example `onDeviceRegistered`), and `showErrors(errors)` and `showLoginRequired(exception)` look consistent, so I leave those alone.

The fix is to rename the parameters to `response` and `error` rather than change the interface. The interface is the contract every view shares. The stubs have empty bodies here, so no references need updating. `AddRailCardViewssActivity` also overrides `showError(exception: Throwable)`, so I rename it to `error` as well. I still need to check its body for any use of the old name. A clean build with no parameter-name mismatch warnings is the main check.